The account-handling code needs to build and behave cleanly now that several values it receives may be null: the preferred language passed in when storing an account, a trading account's branch, and an account's equity. A missing preferred language should be stored as an empty string rather than as null. Branch normalisation should keep treating a missing branch as empty. The live-account funds check should keep compiling against a nullable equity. The string helpers should also be called in the usual Kotlin style, consistent with the surrounding nullability cleanup.

When `accountToStore` is filled in, `preferredLanguage` is copied straight across. If the incoming value is nullable, a null ends up in a field that other code probably reads as a plain string. Branch handling already guards against null by calling `StringExtensions.emptyOnNull(tradingAccount.branch)` in the static style and then stripping "0" characters. In `haveLiveAccountWithFunds`, `it.equity.compareTo(BigDecimal.ZERO)` assumes equity is non-null, which probably no longer compiles if `equity` is now `BigDecimal?`.

I'll use the `emptyOnNull()` extension call in all three string spots. That fixes the preferred-language case and makes the two branch assignments read the same way, with no change in behaviour: null becomes "", and `replace("0", "")` still runs afterwards on the existing-account path and the new-account path. For equity I'll assert non-null with `!!` inside the `any` lambda, so the comparison against zero stays as it is. That assertion will throw if a live account ever has a null equity. I still need to check whether that can really happen. If it can, a null-safe comparison would be the better choice.

Related work in the cache manager is making the save methods accept nullable protos and pass `message?.toByteArray()`. The repository methods they call probably need to accept nullable byte arrays as well. That needs a look.

Tests should pin down three things. A null preferred language is stored as "". A null branch becomes "" on both paths, and a non-null branch still loses every "0". `haveLiveAccountWithFunds` returns true only for a live account whose equity is not zero.